The shared base classes now expose the application context and the DAO accessors as properties, as LibApplication.application and DBDaoFactory.deviceSyncEntityDao, instead of getter calls. The log upload manager and the data-sync tasks still call the old getters, so the module no longer builds. Every caller should use the property form, with upload, delete and paging behaviour unchanged. The upload manager's singleton should also be reached as LoggerUploadManager.getInstance() from both Kotlin and Java, like UserCacheManager.getInstance(). Kotlin callers then use the same access style as the other managers.

In LoggerUploadManager, the companion holds a `@JvmStatic val instance` backed by a synchronized lazy. The upload paths call `LibApplication.getApplication()` and `DBDaoFactory.getDeviceSyncEntityDao()`. The sync tasks use the same getters for their DAOs and the application. Since LibApplication and DBDaoFactory now expose these as properties, every one of those call sites has to switch to `LibApplication.application` and `DBDaoFactory.xxxEntityDao`. That covers uploadSingleLog, uploadSyncStatus (the DAO read and the `deleteByIds` after `code == 0`) and the device exception upload here. It also covers the rapid-test, movement, delete-movement, GoMore ability, nap and skin-temperature tasks. The change is mechanical: the same objects, reached by a different syntax.

For the singleton, I want Kotlin code to write `LoggerUploadManager.getInstance()`, as it already does for `UserCacheManager.getInstance()`. I'll keep the lazy SYNCHRONIZED holder but make it a private `instance` property, and add a `@JvmStatic fun getInstance()` that returns it. I considered keeping the public `@JvmStatic val`. Java already sees `getInstance()` from it, but Kotlin callers would still write `.instance`, which differs from the other managers. The new form keeps the same JVM static `getInstance()` for Java, so Java callers should be unaffected. The property is private and has no generated getter, so I don't expect a signature clash. I'll still confirm that it compiles cleanly.

Anything in Kotlin that currently writes `LoggerUploadManager.instance` will stop compiling once the property is private. I need to search the project and move those callers to `getInstance()`. The same search is needed for any remaining `getApplication()` or `getXxxDao()` calls on the two base classes in files I haven't touched yet. Upload behaviour must not drift. Log files are removed from the list on every callback and deleted only on success. Sync records are deleted only after the server accepts them. Device upload failures don't set `hasError`. The tasks keep their latch and `resumeTask` handling.

Verification is mainly a full build, covering both Java and Kotlin consumers. A small test should check that `getInstance()` returns the same object on repeated calls, including from several threads. It would also be worth confirming that `uploadSyncStatus` still deletes records only when the callback code is 0.